On the order payment screen, choosing a bank account for an offline (transfer) payment currently starts an online recharge instead of recording an offline payment, so the order never shows as waiting for the dealer to confirm the transfer. A successful Alipay payment also needs to be confirmed with the server here. The aim is for each payment route to reach the right server step, so orders end up in the correct state.

Right now `setPayHint` takes the hint, which is the id of the bank account picked in the sheet, and passes it with `orderId` to `payHelper.onlineRecharge`. That is the wrong request for an offline transfer. I want it to call the helper's offline-pay request with the same arguments. The existing `OnlineRechargeListener` then handles the answer as an offline-pay listener: on success it shows "已提交线下支付，等待商家确认" and finishes, and on error it goes to `onError`. The bank sheet builder now expects `build()` before any setter, so the picker call here changes from `initDialog()` to `build()`. The recharge button gets a listener aimed at balance recharge rather than the generic one.

For Alipay, the result listener lives in its own class, so the activity needs a package-visible `syncPay(platform)`. It forwards to `payHelper.syncPay` with `selectedIndex` and this activity as the callback, and the answer arrives at `onSuccess` or `onError`. The submit-order screen gets the same method. `syncPay` reads the order id that `prepay` stores, so `prepay` must run first. Because that field becomes static in `PayManager`, the WeChat entry screen can sync through a fresh instance, but it will always act on whichever order was prepaid last.

A test should check three things. The offline route sends the order id and account id to the offline request and never to the recharge request. Alipay success syncs with "ZFB" and the selected index. Alipay failure reaches `onPayError`.